The test for the profile's own tags list checks only that the subscribe control's checked state flips on tap and follows the server. It does not check what the user sees. The test should also confirm that each row fits on one compact line with a visible name, and that the control's image changes when the state changes and comes back afterwards.

Today the test opens my own tags through ProfileNavigator().openTags(me, true) and reads the CheckedTextView ivTagSubscribe in the first row. It taps it, waits for the tag to leave and then return in ids(me, "tags"), and asserts isChecked each time. isChecked alone could pass even if the row's layout is broken or the check mark never redraws. So I capture checkMarkDrawable.current while the tag is subscribed. I assert it differs after unsubscribing and equals the captured one after resubscribing.

For the single-line layout I check that the row's height is under 200 and that the row's child at index 1, which I take to be the name, has a positive width. This is a loose bound rather than exact sizes, so it should hold across densities. It depends on the row being a ViewGroup with the name second, which I should confirm in the item layout. The same ViewGroup import serves the cast. Nothing in production code needs to change for this test.